The tree view's bold item fonts are built by passing the bare numbers 64 and 1 to the font lookup, and the "no row highlighted" state is written as a bare -1. Readers cannot tell what these values mean without looking elsewhere. Replace them with the existing named constants so the intent is readable, with no change in behaviour.

Today itemOnBoldFont and itemOffBoldFont are created through FontManager.getFont with a literal 64 for the face and a literal 1 for the style. selectedIndex starts at -1, which the comment describes as "not highlighted". These magic numbers hide what they stand for. I plan to use CustomFont.FACE_PROPORTIONAL and CustomFont.STYLE_BOLD in the two font calls, and DEFAULT_UNSELECTED_INDEX for the initial selectedIndex. Since nothing else changes, those constants must already exist and hold exactly 64, 1 and -1, or the font choice and the unselected state would quietly shift. I still need to confirm that, and check where DEFAULT_UNSELECTED_INDEX is declared and that this class can see it.

A rename like this changes no logic, so there is no edge case in the code itself. The size and colour arguments stay as they are, including the note that initialize() does not rebuild the bold fonts. A test should check that a new TreeView has selectedIndex of -1 and bold fonts with the same face and style as before.